The shared question bank (共建题库) tests only check that a unit can be opened for editing. Nobody checks that words typed into a unit are saved and listed, that words taken out disappear, or that the toast counts them correctly. The unit's apply-and-pass flow on its own page is untested. So is the path where another teacher takes a dictation from the bank and hands in those words. English banks get no coverage at all. I want end-to-end checks, done by touch, for both Chinese and English banks, so these flows cannot break silently.

Today `newBankAndItsUnitAreKept` stops at "the unit is there when the bank is opened again". It then passes every unit straight on the server with ops 4 and 5, and its 听写 step only asserts that `CnSelectWordAndWordsActivity` is the next started activity. `opensOwnBankUnitToEdit` builds a `CnWrongbookActivity` from hand-made `CoBookItem` and `CoBookUnitItem` extras. It asserts only that the page shows the unit's title, that the edit intent opens `CustomWrongWordActivity` with `coUnitId` 31, and that the edit screen shows the title. None of this proves a word ever reaches the server. The hand-built extras can also drift from whatever the detail page really sends.

I'll extend the Chinese test so it stays on the real path. I tap the unit row on `CobookDetailActivity` to get the `CnWrongbookActivity` it starts, then use `tvEdit` to open `CustomWrongWordActivity`. There I type three words through `ret` and `rtvAdd`, and the save toast must read "新增 3 个，删除 0 个，重复 0 个". I read the kept words two ways. One is from the `rvWords` adapter data, as `WrongWordContentModel.wordList`. The other is from the child count of `tagFlow`, since the squares are drawn only after the page reloads. A second edit deletes the third word via its `ivDel`, expecting "删除 1 个" and two words left.

The button and 编辑 appear to ignore taps for a short time after one, so I idle the main looper 300 ms between taps. Otherwise the second word or the second edit would probably be lost and the counts would be wrong for a reason unrelated to the feature.

Next the unit is applied for from its page via `tvSubmitUnit` and the `CommonDialog2` confirm. It is passed from a freshly opened page via `tvAudit`. Because the first unit now goes through the UI, the server loop that passes units must skip it with `drop(1)`. Before that loop I assert that the first unit's status is 2 and the bank's `word_count` is 2. That ties the page flow to the server state.

On the follower side, the choice screen must list "第一单元 生字" with "降落伞 蒲公英" beneath it. Choosing it leads through `CnPreviewCustomHomeworkActivity`, `CnDictationActivity` and `HomeworkDictationResultActivity`. I set two MMKV keys, `select_cn_voice_no_reminders` and `sound_source_id`, probably so that no voice-choice prompt blocks the flow. The test polls `hw_history` for uid 8 until it is non-empty, then asserts that the handed-in lesson words are exactly the two kept ones.

I'll replace `opensOwnBankUnitToEdit` with an English test, `englishBankUnitTakesWords`. It grants uid 7 VIP and waits until `isEnVip()` is true. It makes an "Animals" bank with "Unit 1 Zoo" through the backend, then opens it from `CobookCreateListActivity` with `isEn` and follows the unit into `EnWrongbookActivity`, using `dv` to edit. In the edit screen it types "tiger" and "lion", adds "ruler" from the dictionary search, and later takes "lion" out, checking the same toast texts each time. The other test file already has local helpers for typing, adding a found word, taking a word out and saving. I'll make those shared and import them here as `typeWord`, `addFound`, `takeOut` and `saveWords` from the `views.cn` package, and remove the local copies there. The other test also gains a Chinese deletion check, so both suites pin the "删除 1 个" count. Finally the unit is passed, the bank is put online, and a follower's `EnSelectWordsActivity` must show "Unit 1 Zoo", "tiger" and "ruler" but not "lion".